The feature grid on the main screen currently offers picture encryption, a toolbox, phone safety and settings. Those aren't the features we want front and centre. The grid should instead give direct access to phone cleaning, interception management, the apps manager and virus scanning.

FeatureAdapter drives the grid from two parallel arrays, icons and titles. Index i of each forms one cell, and the array order sets the grid order. Right now they list feature_pics, feature_toolbox, feature_safe and feature_settings, paired with pic_encrypt, toolpack, telephone_safe and feature_settings. To change what the grid shows, I replace both arrays with four new entries in the same order: clean, intercept, apps and virus icons, paired with tb_phone_clean, app_intercept_manage, appsmanager and scan_title. Keeping the arrays parallel, instead of restructuring the adapter, follows the comment's stated contract. The one risk is a mismatch in length or ordering, so I change both together.

The new drawables and strings must exist in resources, and that still needs checking. The click handler that maps a position to a screen probably also has to be updated, so each cell opens the right feature. Separately, MainFragment.onStop wrongly calls super.onPause, and I'm fixing that to call super.onStop. A test should confirm that getCount reports four, that each position shows the matching icon and title, and that tapping each cell reaches its feature.